Adapters across the app fill their views through numbered helper variants on the view holder, such as setText2, setOnClickListener2 and getString4, instead of the plain setText, setOnClickListener and getString. This makes the binding code hard to read and keep consistent. The wanted outcome is that every adapter uses the plain helper names, with no change in what each row shows.

In this adapter, onBindItem writes the comic name into tv_title and the feature text into tv_des through setText2. The same numbered forms appear in many other adapters and holders, including setOnClickListener2 and getString4. The numbered names say nothing about why they differ from the plain ones, so a reader has to check whether they behave differently. I will switch the callers to the plain setText, setOnClickListener and getString, across this adapter and the rest of the codebase.

Before that, I need to confirm on the view holder class that each plain overload exists and does the same thing as its numbered twin for a CharSequence argument. I also need to check how those overloads treat a null comic name or feature, since those values come straight from the bean. A test binding a bean with a null or empty name should show the same text as it does today.